Some screens need two small shared helpers that the app's helper object does not provide yet. One is a single-line text field with a character count under it: typed text should pass through a caller-supplied filter (for example, one that cuts it to a maximum length) before it reaches the caller, and the keyboard's Done action should run a callback. The other lets a screen react to lifecycle events, such as resume or pause, while it is on screen. A compiled-form caller already calls this one as AppHelpers.LifecycleAwareContent. It should pass in an enable switch, a minimum lifecycle state and a lifecycle owner. Events should only arrive while the switch is on and the lifecycle is at least at that state, and observing must stop cleanly when the screen goes away.

AppHelpers holds composables in compiled-calling form: the composer and the changed flags come last, and the body probably runs inside the same run(composer) wrapper that the existing support-dialog helper appears to use. A restart lambda in ContentLambda2 is moving to AppHelpers.LifecycleAwareContent with a Boolean, a Lifecycle.State, a LifecycleOwner and a Function1. Because of that, the helper has to exist with exactly that parameter order and types. A text field helper with a counter is needed alongside it, and I give it the same calling shape.

For the text field, I use a Column with a full-width, single-line TextField and a Text under it showing value.length. In onValueChange I pass the raw input through filter and hand the result to onValueChange. This keeps length limits or other trimming under the caller's control rather than hard-coding a maximum here. KeyboardActions' onDone calls onDone. The counter reflects the value the caller feeds back, not the raw keystrokes, so a filtered-out character never shows up in the count.

For the lifecycle helper, I use a DisposableEffect keyed on lifecycleOwner and enabled rather than a one-off side effect. That way the observer is re-registered when either changes and is removed in onDispose when the content leaves composition. The LifecycleEventObserver checks enabled and source.lifecycle.currentState.isAtLeast(minState) on each event before calling onEvent with the event.

Tests should check that:
- a filter that truncates input reaches onValueChange already truncated;
- Done triggers onDone once;
- the counter text equals the value's length;
- events are delivered only while enabled and at or above minState;
- after disposal no further events arrive.